In AdWaterfall, the local names in filterLoaders and buildResult mislead readers. The variable that holds the loaders being kept is called excludeLoadersNameList2. The list of classes to exclude is called excludeLoadersNameList, although it holds classes and not names. The request accumulator in buildResult is called listRequestData. Anyone reading the waterfall logic has to work out what each list really holds. The names should say what each list contains. Behaviour must stay exactly as it is, because this code decides which ad requests are built.

filterLoaders takes the class list from AdManager.config.filterResolver, defaulting to an empty list when it returns null. It walks adLoaders and marks a loader as excluded when its class name matches one of those classes. A further check then runs against the ad's pmt, which the doc comment mentions. Every loader that is not excluded goes into a mutable list, and that list is returned. The trouble is the naming. The resolver's result is named as if it were a list of names, and the list that is actually returned is named excludeLoadersNameList2, as though it held excluded items, which is the opposite of the truth. I'll rename them excludedLoaderClasses and keptLoaders.

In buildResult, listRequestData collects at most one AdRequest per ad. For each ad the first loader that gives a non-null request wins, and the break skips the rest. If nothing was collected the function returns null; otherwise the collected list becomes the list field of AdLoadResult. Calling it requests is enough.

I'm choosing plain renames over a rewrite with filter/any, even though the forEach-and-flag shape invites one. A rewrite could quietly change the order of checks or the point where the pmt check applies, and the aim here is only clarity. Loader order, the empty-list default and the null-on-empty return all stay as they are. These are local names, so nothing outside the file needs updating. Any tests should still pass unchanged: exclusion by class name, the one-request-per-ad limit, and null for an empty input.